The voice translation screen's state observer no longer builds against the activity. The activity now exposes its layout binding as `dataBinding` of the newer translate layout type, but the observer still calls `getBinding()` and uses view names from the old layout. It also reads the recognition language from an unclearly named field on the voice model. The observer should again drive the screen. Going idle should reset the input and controls. Listening should lock the controls, show the wave and recognition area, and show the language's prompts in the views the current layout provides.

This observer reacts to the voice state LiveData. On state 0 it does the following: clears the transcript, stops the wave, re-enables the start, stop and swap controls, hides the recognition layout and the wave view, and shows the tab layout. On any other state it first reads the recognition language from `homeVoiceModel.d` and looks up that language's tips. It writes the "recognizing" and "end voice" prompts into two dedicated text views, falling back to fixed Chinese strings when a tip is empty. It then hides the tips layout, disables the controls, shows the recognition area and wave, and hides the tabs. Finally it starts the wave, clears `isRunning` and queues the delayed task.

The break comes from the activity side. It now declares `lateinit var dataBinding: TransFragmentBinding`, so from Java the accessor is `getDataBinding()` and the views carry that layout's names. The old `getBinding()` and names like `transcriptView`, `voiceWaveView`, `startButton` and `transTabLayout` no longer resolve. The null-check messages already say "dataBinding.lyRecognition", "dataBinding.rlTransTab" and "dataBinding.tvTips", which confirms the intended targets. The mapping I plan to use:
- `transcriptView` becomes `inputText`
- `voiceWaveView` becomes `volumeView`
- start and stop become `leftRecordView` and `rightRecordView`
- swap becomes `voiceSettingText`
- the tab container becomes `rlTransTab`

I'll also correct the wave's message string to name `volumeView`.

The tips are the part without a one-to-one match. The current layout has no separate prompt text views. One option is to add such views to the layout. I'd rather keep the layout untouched and place the prompts where the screen already has room for them. The "recognizing" prompt becomes the hint on `inputText`, so it shows while no transcript exists. The "end voice" prompt becomes the content description of `endRelativelayout`, so the end control still carries the language's wording. The empty-tip fallbacks to the same Chinese strings stay as they are. `tvTips` is a `TextView`, not a `RelativeLayout`, so the local variable's type changes and `TextView` gets imported. The delete and clear listeners are moving to the same type.

For the language, I'll read through the model's recognition-language accessor rather than the bare `d` field, since that name says nothing about what it holds. The null path is unchanged: if `homeVoiceModel` or its LiveData is null, the language stays null. Whether the tips lookup copes with a null language is something I still need to check, because `checkNotNull` on the tips will throw otherwise.

The observer touches `homeVoiceModel` and `isRunning` as plain fields from Java. The activity therefore needs `@JvmField` on those, and on the handler and the other fields the sibling callbacks use. The activity change covers this. The delete listener, clear listener and toast runnable all move to `getDataBinding()` as well, so everything compiles against one binding type. Other callers of `getBinding()` in the package still need a look.

A test should pin down both branches.

For state 0:
- `inputText` text is empty.
- `volumeView` is stopped and hidden.
- `lyRecognition` is hidden.
- The left and right record views and `voiceSettingText` are enabled.
- `rlTransTab` is visible.

For a listening state:
- `inputText`'s hint equals the language's tip, or "识别中" when the tip is empty.
- `endRelativelayout`'s content description is the end tip, or "结束语音" when empty.
- `tvTips` is hidden.
- The three controls are disabled.
- The recognition area and wave are visible and the tabs hidden.
- `isRunning` is false before the delayed task runs.